The savings account screen calls the cards API helper through methods named only `w` and `y`. From those names you cannot tell which call fetches the e-sign documents and which fetches the account overview. The calls should use names that say what each request does, so the flow can be read and maintained.

In SavingsAccountViewModel, two request chains go through cardsApiHelper. The first takes the encrypted credit line id inside a GetSavingsAccountInfoRequest and ends in createEsignObserver. The second takes a SavingsAccountOverviewRequest, maps the response with createOverviewMapper, and ends in createSavingsObserver. The helper methods behind them are `w` and `y`, and those names give no hint of what they do. The CardApiHelper class is being moved to descriptive names such as getCards and getEncryptProvisionData, so I'm pointing these call sites at getSavingsAccountEsignDocuments and getSavingsAccountOverview.

This is a rename only. The arguments (authHeader, nonceString, the request object) stay the same. The scheduler transformer, the mapper and the observers also stay the same, and so does their order. The helper that cardsApiHelper refers to must expose these two names, and that still needs a look. Any other caller of `w` or `y` has to move to the new names too. A test should confirm that each request still reaches its matching observer and that overview results still pass through the mapper.